The car wash purchase module does not line up with the names its collaborators use now. The layout's included views no longer carry the "carwash" prefix (startWash, inProgress, stayOutside). The purchase controller's constructor parameters describe what each collaborator does rather than its concrete type. The purchase factory's constructor parameters have been shortened. The fragment view-model helper is called as a plain function that takes the fragment. The module needs to match these names so the car wash purchase flow builds and wires up as it did before.

This module builds the car wash purchase screen. It passes view-binding children to CarWashController, FinishedScreenBinder, WashProgressPresenter and CarWashInfoBinder. It hands those objects to the purchase controller through named arguments: binder, progressPresenter, carWashInfoBinder and carWashPurchaseStateListener. It gets the controller through an extension-style call, carWashPurchaseFragment.fragmentViewModel(...). It also builds CarwashPurchaseFactory with carWashOrderService and two carwash-prefixed mapper names. The renames have landed elsewhere, so every one of these references except binding.washFinished is now stale and the module will not compile.

I am only changing names, not behaviour. I point at binding.startWash, binding.washFinished, binding.inProgress and binding.stayOutside. I rename the named arguments to carWashFinishedUiUpdater, carWashInProgressUiUpdated, carWashStayOutsideUiUpdater and carWashNavigationController. The "Updated" spelling looks odd, but it has to match the declared parameter exactly. I call fragmentViewModel(carWashPurchaseFragment, ...) as a top-level function. The factory now takes service, createOrderErrorMapper and startCarWashErrorMapper. The concrete types and the values passed stay the same, including the cast of fragment.activity to CarWashNavigationController.

One thing needs care with the fragmentViewModel call. The lambda's comment says purchaseData is read from the fragment when the lambda runs, not when the provider is called. Moving the fragment into the first argument must keep that deferred read. I should confirm the new helper's signature takes the fragment first and still invokes the lambda lazily. Because the arguments are named, a wrong name will not compile, so the compiler catches most mistakes. A test should still build the module against a real or fake fragment. It should check that the controller gets the right presenters for each view and that the factory receives the correct error mapper in each slot. Mixing up the two mappers would compile without error, since both are ExceptionWrapper.